Several small faults in the in-game HUD need fixing. Showing an alert whose text matches the one already on screen can leave the alert lock stuck, so later alerts never appear. Tapping to skip the typing in the description and confirm boxes, and in the map talk and choice boxes, drops the text colour, so the text changes colour the moment it is skipped. The confirm box times its typing sound from the wrong counter. A dot HP bar can divide by zero. Teardown does not reliably clear actors' pending actions. All of these should behave correctly.

Start with the alert lock, which is the worst of these. `alertLock` and `alertLockLong` set `isAlertLock = true` first, then return early if `lbl_alert` already shows the same message. The existing comment admits the problem: on that path no task starts, so the lock is released only if an earlier alert task happens to still be running. If none is running, the flag stays set and every later alert is ignored. The fix is to move the assignment below the same-text check, so an early return leaves the lock as it was and lets the current fade run. The z-index and position calls can stay before the check. I'll rewrite the comment to match.

The tap-to-skip paths have a simpler fault. The typing tasks build the label text as "[#eeeeee]" plus a substring, but when the player taps, `lbl_desc` and `lbl_cfim` get the bare substring. The colour markup is lost, so the text switches colour on skip. The fix is to prepend the same prefix in both skip branches. The map HUD's talk and choice boxes have the identical flaw and get the same fix. The talk test then needs to expect the prefixed string after a tap.

In both confirm-box typing tasks, the sound plays when `cnt_txt % 4 == 0`. That is the description box's counter, while this task advances `cnt_txtCfim` by 2 each tick. So the beep follows whatever the description box last did. It should test `cnt_txtCfim`. I'll fix both copies of this code.

The dot HP bar calls `setScaleX(hp/pr)`. If `pr` is zero, that gives infinity or NaN for floating-point division, or throws an ArithmeticException if both are integers, depending on the types, which I still need to check. I'll guard it so a zero `pr` gives scale 0. In the description sprite's scale-down and scale-up sequence, I also reset `sp_desc` to region 0,0,150,40 before scaling. Its region is probably changed elsewhere, and without the reset the bounce would animate whatever region was left behind. That is an inference, and I should confirm where the region gets changed.

For teardown, each actor does `getActions().removeAll(getActions(), true)`. That removes an array's elements from itself while walking that same array. It probably shrinks the array under the loop and leaves items behind, or indexes past the end. Calling `clear()` on the actions array says what is meant and empties it in one step. I'm keeping the existing shape (empty the list, remove the actor, null the field) rather than restructuring it. The duplicated `lbl_gold` block is harmless, since the second one sees null and skips.

Tests should pin down these cases:
- Calling `alertLock` twice with the same text, with no task running, leaves `isAlertLock` false, so a later different alert still shows.
- After a skip tap, the description and confirm labels start with "[#eeeeee]", as the updated talk test already expects for the map HUD.
- A confirm box plays its typing sound based on its own progress.
- A zero `pr` gives scale 0 rather than a non-finite value.
- Disposing twice does not throw, and actors with several queued actions are left with none.